The recover-success popup is still reached through the old media package's PhotoGridView and its show method. The notice component now lives elsewhere with a differently named entry point. The photo preview screen should call it there, so the post-export success message and rating dialog keep appearing.

In PhotoPreviewNewActivity, a successful export may decrement the free export count through SimplifyUtil and then adds one to the exported file count. After that it calls PhotoGridView.getInstance().show(mActivity, 1, msg, "recover_success_recover", 1, ratingDialog), with PhotoGridView imported from media. The success-notice component is being moved into a notice package, and its entry method is renamed to showNotice. SearchFileActivity gets the same switch. So this activity has to update its import and its call, or it stops compiling against the moved class.

I keep the arguments identical: mActivity, file type 1, msg, the "recover_success_recover" tag, count 1, and ratingDialog. Only the target changes, so callers see no change in behaviour. I'm not adding a shim in the old media package. A leftover alias would keep the split alive, and renaming all call sites is cleaner. I still need to search for other references to media.PhotoGridView or the old show. A test should check that a successful export still shows the notice with the rating dialog and still updates the counters.